When SDK initialisation or a payment request fails, the game is never told. A network error only shows the "网络连接失败，请重新尝试~" toast, and a payment the server rejects, for example an order with a price of 0, is silently dropped. The game is left waiting with no callback. Init failures should reach the init listener's failure callback, and payment failures should reach the pay listener's failure callback, carrying the error message. Tests should pin this down, including a server-refused channel sign-in.

Today the init request's onError in BasePluginLogic only calls networkConnectionFailed(context). The existing network-failure test even asserts that game.events holds a single entry afterwards. The pay request has the same gap in two places. Its onError only shows the toast. When the response comes back but is not a success, nothing happens at all, because only the success path reaches payChannel. The cause is simply that these paths never reach the listeners. A toast alone tells the player something but gives the game nothing to act on.

I will keep the toast and also call iInitListener.onInitFailed(response) in the init error path. In both pay failure paths I will call the listener from SDKManager.getInstance().getPayListener() with onFailed. The error path passes the error string, the rejection path passes response.msg, and both pass an empty second argument. Each call is guarded by a null check, since the game may not have registered a listener.

In the test, the unreachable-API case should check that event index 1 starts with "initFailed 网络请求失败". It should then pay and check that index 2 starts with "payFailed 网络请求失败". In the main flow, re-paying with order.price = 0 should give exactly "payFailed 金额错误 ". I will also call HttpApi.channelLogin with partner_data that has an empty session. That should give "loginFailed partner_data缺少uid或session" and leave isLogin() false. I still need to check that the login path already forwards that server message.